JsonPostRequest no longer builds because the stream helpers it calls unqualified now live on SdkUtils. A 400 reply without a reason phrase also hands a null message to AdException. It should compile again, and every 400 should surface a readable, non-null error message.

Today the request reads the reply using closeQuietly and readStreamToString, called as bare functions. Those helpers now sit on the SdkUtils object, as the other files' runOnMainThread and openUrl do. So I import them from SdkUtils, matching how the other files handle it, rather than qualifying every call. For status handling, a 400 becomes AdException(statusMessage), any other non-200 code (other 2xx included) becomes SdkException("Internal error"), and that mapping stays as is. statusMessage probably comes from the connection's response message, which is nullable because a server may send no reason phrase. AdException probably takes a non-null String, so I fall back to "Unspecified reason" when it is null.

The 400 check stays ahead of the non-200 check, so the fallback only affects 400 replies. This matters because RetryableLoader now stops for good when the cause is an AdException or AdArgumentException and retries otherwise. A null message must not turn into some other exception. A test should pin down that a 400 with no reason phrase yields an AdException carrying "Unspecified reason", a 400 with a reason phrase keeps it, and a 201 still yields SdkException.